On the home screen, tapping retry or returning to the screen reloads the first page of tasks, but further infinite scrolling then misbehaves. Also, if the server returns an empty response, the list can stay unscrollable. Refreshing should restart paging cleanly, and the list should stay usable.

The retry click handler and trackScreen both call loadTasks(0) with a literal, so pageNum keeps whatever value it had from earlier scrolling. The next load-more then asks for a page after that stale number, which skips or repeats pages after a refresh. The fix is to set pageNum to 0 first and pass pageNum, so the counter and the request agree. I am not moving the reset into loadTasks, because it is probably also called with later page numbers when loading more.

In the response handling, a null body sets hasNext to AppConstants.STR_CODE_0_B, which stops further page requests, but scrolling is never turned back on. If layoutManager.setScrollEnabled(false) was called while the load was running, which still needs checking, the list stays frozen. So I call setScrollEnabled(true) in that branch too. A test should check that pageNum is 0 after retry or trackScreen, and that scrolling works again after a null response.